The app doesn't react to alarm mode changes that arrive over the websocket. When the alarm mode changes, the app should pick up the push and update without the user refreshing by hand, so what the app shows matches the real system state.

The function createMessageHandlers builds the list of handlers for a given alarmApplication and systemId. The websocket layer probably dispatches incoming messages to whichever handler in that list claims them. Today the list includes AlarmModeDeviceLocationMessageHandler, WifiMessageHandler, ShadesMessageHandler and AccessControlMessageHandler, among others. Nothing in it covers plain alarm mode messages, so those pushes are probably dropped. I'll write an AlarmModeMessageHandler modeled on the existing handlers, taking the same two constructor arguments, and append it to the list. That fits how every other handler is wired, so I don't need a special path in the dispatcher.

Elsewhere, the new handler class itself has to exist. I still need to check whether AlarmModeDeviceLocationMessageHandler already matches some of the same message types. If it does, both handlers could act on one message, or the list order could decide which one wins. A test should confirm that the returned list contains the new handler. It should also confirm that an alarm mode message reaches it and triggers the expected state refresh.